The ring assignment code works but is confusing to read. In the score sort, the variable named after the first app actually holds the second app's score, and a comment has to explain the swap. The middle-ring list is named as if it only holds apps, though it holds folders whenever there are any. The override function's flag for an outer ring that lists every app has a different name from the value the caller passes. I want these names to say what they hold, with ranking, ring contents and override behaviour exactly as they are now.

In the comparator inside the ring assignment, scoreA is read from b's package and scoreB from a's, and the result is scoreA.compareTo(scoreB). That works out to b's score compared with a's score, so higher scores come first and apps with no score count as 0L. The result is correct. Only the names mislead. The tidiest fix is to read scoreA from a and scoreB from b, then return scoreB.compareTo(scoreA). That keeps the same descending order, and the comment can say plainly that b is compared first. I could instead negate an ascending comparison or use a compareByDescending chain. But the comparator falls through to a tie-break when scoreComparison is 0, and keeping its current shape leaves that tie-break untouched.

middleApps holds folderItems whenever any folders exist, and only otherwise holds ranked apps. So it is a list of items, not apps. I'll rename it everywhere it appears, including the count { it is OrbitItem.App } used to work out how many ranked apps to drop before the outer ring, and the listOf passed to applyOverrides. The logic stays the same: folders take no ranked app's place, so only app entries are skipped.

The applyOverrides parameter outerGetsAll gets the same name as the local outerAllApps that the caller passes into it. Its only use is the check that skips removal from ring index 2. That check keeps the same meaning. applyOverrides is public, so any caller that names this argument would break. I need to search the project for other callers and make sure they pass it by position, which is probably the case.

Nothing here should change behaviour, so the tests should pin down the current results. The apps should come out in descending score order. An app with no score should sort like one scored 0. Ties should still go to whatever tie-break follows the score comparison. With folders present, the middle ring should hold only folders, and the outer ring should drop only the hub apps when it is not listing everything. An override that moves an app to another ring should still leave that app in an outer ring that lists every app.